Career play has three problems. A level's score does not always reset when the level starts. The free round does not carry on from the score earned in the task round. The target trick a jump asks for is often one the level does not allow, because it is picked by position rather than by trick. Separately, starting a new career leaves the old total score in the save. Each level should start at zero, the free round should continue from the task round's score, the asked trick should always be one the level permits, and a fresh career should clear the stored total.

When a round's state is reset, `cursorX3` is kept only if `quitRequest` equals 5. That comment talks about ammo carrying over and has nothing to do with the career flow. The value that actually tells the task round apart is `difficulty`: sub-state 5 is the task round handing over to the free round. I will make the reset keep `cursorX3` only when `difficulty` is 5 and zero it otherwise. A level then starts at 0, and the free round keeps the task score. I am not adding a separate carry field, because keying on the existing sub-state is the smallest correct fix.

The trick picker draws a random index `o`, checks that `candidates[o]` is not -1, and then calls `matchesTarget(baseIndex, o)` and stores `o` in `angle`. That passes an index where a trick entry belongs. Both the check and the stored value should use `candidates[o]`. If all 101 attempts fail, `angle` keeps its previous value, as it does today. I should still check whether anything downstream reads `angle` as an index.

The new-career path in `chooseDirection` already zeroes `data[9]`, `data[12]`, `data[13]` and `data[16]` but misses `data[14]`, the total score, so I will zero it there as well.

In the tests, the career-restart case should assert that `data[14]` is non-zero before the overwrite and 0 afterwards. In the round helper:
- Right after the level card, `cursorX3` should be 0.
- Once `difficulty` reaches 1, call `resetState` about twenty times and assert that every `angle` is one of the entries in `candidates`.
- Set `cursorX3` to 7 just before the move into the free round, and assert it is still 7 afterwards.

This assumes every task round reaches `difficulty` 1 before the free round begins, which still needs a look.